Tapping a playlist on the library's playlists page should open a screen showing that playlist's name, the art of its first album, and its songs. This applies to the automatic lists (such as last added) and to the user's own playlists. Users need to see what a playlist holds, and the playlists page should be able to refresh when they come back, since songs may have been removed from a user playlist.

Today the navigation helpers include showDetail, which swaps a fragment into R.id.fragment_container, and goToAlbum, which jumps to an album. Nothing leads from a playlist row to its contents. The detail screen is its own activity. Its intent action selects which list it loads: "navigate_playlist" for a user playlist, identified by the playlist id extra, or one of the automatic actions such as "navigate_playlist_lastadded". Its extras are the first album id, the name, a foreground colour and the playlist id, read under the activity's key constants. I add a helper that builds this intent and starts it with startActivityForResult and a caller-supplied requestCode. Only user playlists allow removing members, so the playlists page probably wants to learn when the user returns, and a fragment swap through showDetail would not give it that signal.

The foreground colour is a colour resource id, not a colour value. The activity resolves it with getResources().getColor, so callers must pass a real resource. The album id may be -1 for an empty playlist, and the activity falls back to stock art when loading fails. The shared-view Pair is kept in the signature so row callers can pass it, but I run no shared-element transition here and say so in the Javadoc. A Robolectric test should check that tapping a row starts an intent for result aimed at the detail activity, with the right action, name, album id, playlist id and request code.